When removing a playlist is refused, the listener is never told anything. Code waiting on the removal just hangs and cannot show an error. A refused removal should be reported as a failed request, and it must never be reported as removed.

Today, when updateVkRefreshToken gets a response, it tries to read response.token and store it, and logs a JSONException if that fails. It never calls the listener. Only the network onFailure path calls onRequestFailed. The doc comment also says the request that set off the refresh is not repeated. So that request is lost without a word, whether or not a new token came back. A refused removal probably goes through this path, which would explain why nothing reaches the listener. I need to check how the removal response leads into it. Because the token is written on an OkHttp callback thread and read by later requests, I am also making the field volatile.

I could replay the original request after the refresh. That would mean carrying each request into this method, and the documented rule is that it only replaces the token. So instead, onResponse will call requesterListener.onRequestFailed once the parsing step is done, whatever the outcome. I will update the doc comment and the onFailure comment to match. The test should remove an id the stub refuses, such as "9999", wait until the recorder sees the failure, and assert that no removal position was recorded. The test recorder's failed and removedAt fields still need a look.